Every Robolectric test class runs on the stock RobolectricTestRunner. That gives the project no single place to set up the test environment the app needs. We want all test classes, this accounts test among them, to run under one shared project runner so that setup is the same everywhere and is managed in one spot.

Right now AccountsTest and its siblings (UtilityTest, StartTest, PagesTest, HoursTest, RoutesTest, FavoritesTest, AlarmsTest, WebServiceTest and others) each declare @RunWith(RobolectricTestRunner.class) on their own. Any environment tuning would have to go into every class or into scattered config. Since the test code already keeps helpers like MailCarrierServer in the stub package, a runner there named AppRunner fits. I'll point every class at it. A per-class @Config could cover some settings but not runner-level behaviour. RoutesTest keeps its @Config(qualifiers = "h2000dp"), so AppRunner probably needs to honour per-class config the way the base runner does.

In each file the change is mechanical: drop the RobolectricTestRunner import, import AppRunner, swap the annotation. Nothing in the test bodies should change. The exception is WebServiceTest's unknown-host URL, which moves to https. That suggests the runner's environment treats plain-http requests differently, and the empty-text result should still come back. The existing tests passing under the new runner is the check I need.